The fragment handling in AddressBookDetailsActivity calls FragmentManager and FragmentTransaction through single-letter method names (s, o0, c, r, D, k). These are not part of the AndroidX fragment API that the class works with, so the code is unreadable and probably does not compile against the real library. The activity should use the standard transaction calls so that its behaviour is clear and holds. The info and map fragments must be reused after recreation and not added twice, start hidden, and switch so that exactly one is visible.

Right now initFragments opens a transaction with getSupportFragmentManager().s() and looks up each fragment with o0(tag). If a lookup returns null, it creates the fragment and adds it with c(containerId, fragment, tag) into flAddressBookMapContainer. It then calls r on both fragments and k on the transaction. The switch method follows the same pattern. It ignores null, calls r on currentFragment, updates currentFragment, and calls D on it and then k. From the comments and the usage these must mean beginTransaction, findFragmentByTag, add, hide, show and commit. None of those short names is a method a reader can look up on FragmentManager or FragmentTransaction.

I map each call to its real name: beginTransaction, findFragmentByTag, add with container id, instance and tag, hide, show, and commit. The control flow stays exactly as it is. The lookup by tag still comes before creation, so after recreation the existing instances are reused rather than added again. Both fragments are still hidden before commit. The switch still hides the old fragment before showing the new one, so currentFragment always names the visible one. I keep commit rather than commitNow or commitAllowingStateLoss, because k sits where a plain commit would and I don't want to change timing or state-loss behaviour during a renaming.

The same renaming is under way in the other activities and in SignUpDialog, PurchaseActivity and the map fragments, and the remaining callers still need a look. A test should recreate the activity and check three things: each tag resolves to exactly one fragment, both fragments start hidden until one is chosen, and after switching only the chosen fragment is visible. It should also check that passing null leaves currentFragment unchanged.